The privacy policy screen is an empty placeholder. Opening it shows only a titled blank page, with no policy text. Users need to be able to read the privacy policy in the app. It should also survive rotation without losing its content or stacking duplicate views.

Today AcProtocol extends AcPlain and only passes R.string.privacy_link to the superclass constructor. It is one of several declared screens that are stubs waiting to be filled. The policy itself is a web page, and a fragment already renders it, so the job is hosting rather than building. I make AcProtocol a FragmentActivity and place WebProtocolFragment into android.R.id.content. That way the activity needs no layout file of its own. I am doing the same for AcHelp and AcNativeSetting with their fragments, so all three work the same way. The other option would be to copy the web view logic into the activity. That would leave two copies of the same code to keep in sync, so I am not taking it.

The edge case is recreation. The transaction should run only when savedInstanceState is null. After a rotation, the fragment manager restores the existing fragment instead of adding a second one on top. The privacy_link string is no longer used here. I still need to check whether WebProtocolFragment loads that link itself. A test should start the activity and confirm that exactly one WebProtocolFragment is attached to the content view, both before and after recreation.